The two byte-to-date parsers in GpsTimeUtil carry noise. Each byte is cast to int explicitly, which Java already does on its own. Each method also stores the result in a local variable only to return it on the next line. This makes the methods harder to read and review. The wanted outcome is a tidier version of both parsers that produces exactly the same Date for every input. No change in parsing, time-zone handling or error reporting is wanted.

Both parsers read six bytes in order: year, month, day, hour, minute, second. The year is offset by 2000 - 1900 and the month by -1, so the values suit Date's legacy constructor. The first method builds the Date in the default time zone. parseBytes6New goes through Date.UTC instead. Every read is written as (int)bytes[index++]. In arithmetic and in assignment to an int, a byte is widened to int implicitly. So the cast is redundant. It also hides nothing: sign extension happens either way, and a byte above 127 would still come out negative. Dropping the cast leaves that behaviour as it is, and this task is not meant to change it. The dateTime temporaries are assigned and returned at once, so returning the constructor expression directly is equivalent.

I'm leaving the length guards, the IndexOutOfBoundsException message and the comments alone. I'm also keeping the deprecated Date API. Moving to java.time would change types for callers and is a separate decision. Nothing outside these methods needs to change. A test should fix outputs for a sample such as bytes 24, 1, 15, 10, 30, 45 in both methods. For the UTC variant it should compare epoch millis, and it should check that inputs shorter than six bytes still throw.